The main screen has no way to count automatically. Users want an "Auto count" button that increments the stored count once per second until they press "Stop auto count", at which point counting must halt completely, with no leftover ticks updating the count.

Today the count only changes when the user taps, and the existing tests in MainScreenTest check things like the screen staying on by default. I want a timed counter driven from the main looper. A Handler posting a delayed runnable to itself each second fits that, and Robolectric's main looper can fast-forward it. A background thread sleeping in a loop would be harder to stop cleanly and harder to test. The stored count is probably written asynchronously, which is why the test polls store.getGetCount() instead of reading it once.

The test clicks "Auto count" and advances the main looper in 250 ms steps, with a short real sleep each time, until the stored value reaches 2, for at most 100 rounds. It asserts the value is 2. Then it clicks "Stop auto count", records the value, idles three more seconds and checks the value has not moved. So the stop handler must remove the pending callback, and the button label has to switch between the two texts.